GestureInputHandler takes its scroll and layout state as the opaque type Z.Z_2, so a reader cannot tell what those fields hold. The fields and constructor parameters should be declared as Compose's public MutableState type, matching how other classes in the project now name their state.

GestureInputHandler holds a CoroutineScope, an E.k_2 fling behavior and two state fields, scrollState and layoutState, both typed as Z.Z_2. That name says nothing about the role of the fields. Other classes are being moved to the named androidx.compose.runtime types: MusicServiceStarter and ReplayComposable use MutableState where they used Z_2, and OverscrollState uses MutableState for its orientation field. So Z.Z_2 here probably means a mutable Compose state holder. I will retype both fields and both constructor parameters as MutableState and import it. The assignments in the constructor stay the same.

I am only changing the declared types, not the behavior. I will leave flingBehavior and the C.* imports alone, because I cannot map them with confidence. What needs checking is every place that builds a GestureInputHandler or reads its fields, so that none of them still passes or casts to Z.Z_2. A compile of the module is the real test. A small test could also check that the handler reads values from both states after they change.